Several test classes each keep their own near-identical helper that taps an entry in the launcher's list, builds the screen that the tap starts, and runs the services it starts. In this audio service test it is a private static method. The copies are drifting apart: one returns an activity, another also loads the playlist, and the cache test has its own way of opening a screen. Opening a screen from the launcher should work one way, shared by all the tests that host the app's services. That way, a fix to how screens and their services are started reaches every test at once.

Today this test has a private static open(AppHost, int). It builds MainActivity, takes the ListView that is the first child of the content view, and calls performItemClick at the given position. It reads the next started activity intent, builds and sets up that activity class with the intent, then calls host.runStartedServices() and returns the Activity. ScreenTest carries its own copy, and CacheTest has an openScreen of its own. The need is duplication: the three copies can drift apart.

AppHost already owns the services and runStartedServices, so I move the launcher tap there as open(int entry). It returns the ActivityController rather than the Activity. CacheTest needs the controller to pause, stop and destroy the screen, while this test only wants .get(). Returning the controller serves both without two variants. A static utility in a separate class would also work, but it would still need the host to run the services, so the method belongs on AppHost. With the helper gone, this file no longer needs ViewGroup or ListView.

The test itself must keep behaving the same. Opening entry 2 must still yield Audio548688. A second screen opened with entry 0 must not disturb the player, which is still playing "Owl", and that screen must show no_track. runStartedServices also changes at the same time: it now idles the main looper, destroys stopped services, and skips action-less intents for the bound services. So I need to check that the assertion that the player is still playing and the title checks still hold once the second screen's services run.